The Robolectric job tests open their Javadoc comments with labels such as "J51:", "J52" or "J26-J31". Examples are WalletJobsTest, OrderJobsTest and SocialJobsTest. Nothing in the code explains these numbers, so a reader learns nothing from them, and they will go stale as tests move. Each comment should describe its scenario in plain words without these job codes. The wording should still read as a full sentence, and the behaviour each test checks should stay the same.

Every test in WalletJobsTest has a comment that opens with a job code. Examples are "J51:", "J52:", "J53:", "J54:" and "J52 from a user's page". The code is followed by the real description, such as 我的 → 我的钱包 showing both ledgers, 转账 with a wrong pay password, 充值 leaving the order unpaid, and 申请提现 limits. The same habit shows up in OrderJobsTest and SocialJobsTest, including ranges like "J34, J36-J38". Nothing in the code gives these numbers a meaning. The comments should make sense to someone reading the test and nothing else.

I am deleting the codes, not explaining them. Explaining them would need a key, and keeping a key up to date is more upkeep than the codes are worth. When a code is removed, the text after it has to read as a sentence. So "a shop page's 转账" becomes "A shop page's 转账". "J52 from a user's page" is a special case because the code sits inside the phrase; it becomes "From a user's page". Comments that start with a Chinese screen path, like "我的 → 我的钱包", just lose the prefix. Method names, annotations and test bodies stay as they are, so no behaviour changes and there is nothing new to test. The suite only has to compile and pass as it does now. I will grep the remaining test files for a "J" followed by digits, so that no comment keeps a stray code.